The main screen keeps reacting to gesture picks after its view is gone. When single tap, double tap or long press gets a new action, the listeners on the main screen keep running even after the screen is closed. Every resume adds one more listener, and they pile up and leak. They should follow the fragment's view: a destroyed main screen must stop updating its labels. Separately, the banner area should actually show once an ad has loaded into it. Without these fixes, stale observers touch dead views and the loaded ad may stay hidden.

Right now MainFragment subscribes to the selection LiveData of SingleTapActionListener, LongPressActionListener and DoubleTapActionListener with observeForever. It does this in onViewCreated and again in the resume path. The existing comment already says it: observeForever ignores the lifecycle, every resume adds another observer, and none of them is ever removed. Those observers hold the fragment's binding, so after the view is destroyed they still write into txtSingleTapSelect and the other TextViews. They also keep the old view tree alive.

The least invasive fix is to pass viewLifecycleOwner to observe() at all six call sites. I could store each observer and call removeObserver in onDestroyView. That means six fields and manual bookkeeping the framework already does. Using the fragment itself as owner would be wrong, because the fragment can outlive its view. With viewLifecycleOwner, LiveData drops the observers when the view dies and only delivers while the view is at least started. Resume still adds one more observer each time, so duplicates build up during a single view's life. They are harmless, since each one just sets the same text, and they all go when the view goes. I'll reword the comment to say that instead of describing the old leak.

In the same area, the banner callback adds the ad view to bannerView but never makes the container visible. If the layout starts it hidden, the ad never appears. I'll set bannerView to VISIBLE when the ad loads. The test should capture txtSingleTapSelect from the main screen, pause, stop and destroy the activity, then push a new single tap selection. The captured text must stay at its last value, "Home".